When HttpUtils fetches a response body, every line comes back run together: newlines and other line terminators are dropped, so multi-line bodies can't be split or parsed correctly. Both request methods that read a response should return the body's text exactly as the server sent it.

Both response-reading paths in HttpUtils wrap the connection's input stream in a BufferedReader and loop on readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing adds one back, so the result is the body with every line glued together. One of the loops even has a comment admitting this. Appending a fixed "\n" after each line would be the quick fix, but it still loses information: it turns "\r\n" into "\n", adds a trailing newline the body may not have had, and can't tell a final empty line from none.

Instead I'll read raw characters into a 1024-char buffer with read(char[]) and append exactly the count returned until it hits -1. That keeps every character, including mixed or missing terminators, and works for bodies with no newline at all. The same change goes into both methods so they agree. A test should check that a multi-line body with "\r\n" and no trailing newline comes back unchanged, and that an empty body still gives an empty string.